The jackpot data screen loads its details and bids through service methods named getJackpotDetails and getJackpotBids, which don't match what the API service actually exposes. Those screens need to call the real endpoints so the King Jackpot data and bids load again.

This screen sends two requests. The first, with app key and unique token but no game id, goes to getJackpotDetails and is handled by JackpotDetailsCallback. The second, scoped to kingjackpotScreen.gameId, goes to getJackpotBids and is handled by JackpotBidsCallback. Neither name fits the service interface, which probably uses the server-side endpoint names. The sibling screens are being aligned the same way: KingJackpotActivity moves to galidisswarGame, the result screen to kingJackpotResult, and the bid history to galidisswarBidHistory. So I map the details call to getUserWalletBalance and the bids call to checkGalidisswarGameStatus.

I keep the parameters and callbacks exactly as they are and only retarget the service method. Still to check: that both methods return Call<RequestParams>, and that the two callbacks parse the response fields these endpoints actually return. The details response in particular is a wallet-balance payload now. A test should confirm that the bids request still carries game_id while the details request does not.